The auth-client factory in the network DI code refers to the HTTP client, the interceptor, the provider and the factory interface by short names whose meaning is unclear (x, u, javax.a.a_2, a.b.c_2, a.b.g.a). It also forwards calls through an extra b() method. This makes the wiring hard to read and check. The biggest risk is the argument order passed to createAuthHttpClient. The class should use the real OkHttp, javax.inject and Dagger types. Its behaviour should stay the same: build the authenticated client from a client, an interceptor and a TokenAuthenticator, and reject a null result with the same message.

Today ServiceFactory holds a NetworkModule and three providers, typed with unclear names: one for x, one for u and one for TokenAuthenticator. Its get() reads each provider through b() and passes the three values, in the order client, cache, repository, to the static provideService. That method calls module.createAuthHttpClient and wraps the result in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides b() to return get(). The existing comment admits the problem: the client and interceptor types differ only by name, so a swapped argument is easy to miss.

I want the types to read as what they are. From how the sibling factories use them, x is probably OkHttpClient, u is Interceptor, and the generic provider is javax.inject.Provider. So I will import okhttp3.Interceptor and okhttp3.OkHttpClient. The fields and the constructor and create() parameters become javax.inject.Provider of the right types, and each provider is read with get(). The class will implement dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. With the real Provider and Factory contracts, the b() bridge has nothing to bridge. get() itself becomes the override, with an OkHttpClient return type, so I drop b(). I keep the static provideService and create() forms and the argument order, because callers depend on them. I also keep the ordering comment: the order still has to match createAuthHttpClient, even though the types are now easy to tell apart.

This cannot be done in one file alone. ClientBuilderFactory, ClientFactory, RepositoryFactory and ClientConfigFactory get the same treatment, and RepositoryFactory also moves to HttpUrl and Moshi. Anything that builds these factories, or calls b() on them, probably in the generated component, needs a look so it compiles against the new signatures. NetworkModule's createAuthHttpClient must accept OkHttpClient, Interceptor and TokenAuthenticator in that order. The factory stays raw, with no type argument, and I leave it that way to match the siblings.

A test should pin down three things. First, get() calls each of the three providers on every call and passes their values to createAuthHttpClient in client, interceptor, authenticator order. Second, provideService returns exactly the module's result. Third, when the module returns null, provideService fails with the message "Cannot return null from a non-@Nullable @Provides method".